Event-handler creation and error forwarding in our components are spread across several helper classes: LayoutLifecycle in some places, ComponentEvents in others. Error events are typed as LayoutErrorEvent. Components should all go through one shared helper and the common error event type, so the event wiring is consistent and easier to follow.

In PageYouMayLikeSmallComponent, the click handler on the row is built with LayoutLifecycle.newEventHandler, bound to this class with id -1326679637 and the context as params[0]. In the event dispatch, when the id is -1048037474, the event is cast to LayoutErrorEvent and passed to LayoutLifecycle.handleError with the context from params[0]. Most sibling components use the same pattern but call LayoutLifecycle.dispatchErrorEvent or ComponentEvents instead. The goal is for all of them to use ComponentHelper and ErrorEvent.

The fix here is a mechanical swap. I keep the arguments, ids and params layout as they are and only change the helper class and the cast to ErrorEvent. This file calls handleError, not dispatchErrorEvent like some siblings, so I keep handleError on ComponentHelper rather than renaming it. The other components change in the same way, and the imports probably need updating. A test should check that a click still routes to this component with the context as params[0], and that error id -1048037474 is still forwarded to that context.